The after-sale detail screen's "cancel after-sale" confirmation dialog is wired to a callback type from an unclear `unnamed` package. It should use the popup library's own confirm listener, like the other dialogs in the app, so the file compiles against XPopup and confirming still cancels the after-sale order.

Today the `btnCancelSaleAfter` branch in `onClick` builds an XPopup confirm dialog via `asConfirm`. It passes an anonymous `ConfirmCallback` imported from `unnamed`. That type is not XPopup's, so the argument probably doesn't match what `asConfirm` expects. The fix is to import `com.lxj.xpopup.interfaces.OnConfirmListener` and implement it in place of `ConfirmCallback`. The `onConfirm` body stays as it is and still calls `supplyChainManaged_cancelAfterSale(billno ?: "")`. The same swap is happening across other screens, so I'm following that pattern rather than writing an adapter around the old interface.

Nothing else in this file needs to change. The title, the message text with `$billno`, and the null fallback all stay. A quick check should confirm that no other reference to `ConfirmCallback` is left in the file and that the project builds. I should also try a manual cancel to see that confirming triggers the request and dismissing does not.